Several local variables in the search-square screen carry numbered names like `bean1`, `isPraise2`, `message2` and `jsonObject1`. The numbers say nothing about what each variable holds, and some read as if they were a second copy of another variable. This makes the list-sync and praise-toggle code harder to follow than it should be. I want these locals given names that describe their role, as is being done in other screens. Nothing else should change: the same fields are updated, the same items are refreshed, and the same praise event goes out with the same keys and values.

Two places in SearchSquareActivity use numbered locals. In the list-sync block, the code walks `goodsList`, finds the entry whose id matches the incoming `bean`, and copies fields into it according to `getPc_type()`: 1 for a plaza post, 2 for a titled post with a cover. That entry is called `bean1`, which sits next to `bean` and reads like a second copy of it, when it is really the list's own item. In the praise callback, `isPraise2` holds the new praise state. It starts at 0 and is set to 1 only when `isPraise` was 0. Then `message2` and `jsonObject1` build and post the "parise" event. The suffixes only tell the variables apart from names already in scope. They don't say what any of them holds.

I'm renaming them to `listBean`, `praised`, `messageEvent` and `object`, the same cleanup that is replacing `requestBody1`, `params2`, `pictureBean1` and `parts1` elsewhere. The "parise" event name and the "praise", "id" and "num" keys stay exactly as they are. Subscribers probably match on those strings, so fixing the spelling would be a separate, behavior-changing job. The pc_type 2 branch calls `setPraise_num` twice. That is harmless, and I leave it alone so this stays a pure rename.

The main risk is a name collision. Before settling on names, I need to check that `listBean`, `praised`, `messageEvent` and `object` don't clash with fields or outer locals used inside these anonymous callbacks. `isPraise`, `id`, `target` and `index` come from the enclosing method, and the new names must not shadow anything the callback reads. Any other use of the old names in the same scope has to be renamed too, or the file won't compile. All of these locals are method-local, so no other file needs to change.

Behavior should be identical. A test should pin the posted event. When `isPraise` is 0, the MessageEvent "parise" should carry praise 1, and when it is 1, praise 0. The `id` should be passed through, and `num` should equal the callback's integer. For the list sync, a test should check that a matching item gets the pc_type-specific fields and that `notifyItemChanged` fires for its index.